When a beat-FX pad is pressed, the engine switches the effect on or off, but the new set of active effects is never reported back to the host. Displays and other listeners of the beat-FX state go stale. After each real change, the host should get the current active set.

In the beat-FX pad path, under `lock`, I compute `next` from `current`. When they differ I command the engine through `NativeEngine.command` and store `fxActive = next`. Nothing reports the change outward, so the host state for the active set probably keeps an old value. I want to publish `next` as a float through `host.setState` under the `Control.id(Role.BEAT_FX, 16)` control. I will do it only when the set actually changes, the same rule the engine command already follows.

I won't call `host.setState` inside the synchronized block. A callback into the host while holding `lock` could re-enter the player or block other threads, so I capture the value in a local `active` and publish it after the lock is released. The early return for `released || frozen` then skips publishing, and so does the no-change case, because `active` stays null. One consequence is that two quick presses on different threads could publish out of order. Tests should check that one toggle publishes exactly one state equal to the new set, that an unchanged set publishes nothing, and that a released or frozen player publishes nothing.